The "verified technician" badge on a user's profile appears for anyone whose technician status is not 0, so it shows for people who are not verified. It should appear only for verified technicians, so users can trust that it means something.

UserDetailActivity and UserDetialAddActivity set isApprove's visibility with `getMatecStatus() == 0 ? GONE : VISIBLE`. Any non-zero status turns the badge on. That probably includes pending or rejected verification states, and any unexpected value. The fix is to flip the test so the badge is shown only when the status equals the verified value in Constant.MATEC_STATUS and is GONE otherwise. Listing every non-verified code would break as soon as a new status appears. The member detail screen reached from the group members list probably has the same logic and still needs a look.

The tests should check that row_is_approve is GONE for plain users on each profile screen. In the group members test, the kicked member's MemberDetailActivity may fill in asynchronously, so I wait until the badge is GONE rather than asserting it straight away. The add-friend and contact detail tests get the same check.